The trial-status blocking preview provider no longer compiles against the current preview mocking APIs, which breaks the preview build. It should build again and keep showing the same two previews, the second with a trial end date three days ahead.

Right now the provider creates a new MockLocalizationHelperResolver to read calendarInstance. It passes the resulting Calendar straight into DateFormatUtils.formatAsString, and it calls getMockedViewModelSupplier with the named argument entryData. Elsewhere the resolver is now used as an object, as in MockedQuameraWalletHelper reading MockLocalizationHelperResolver.calendarInstance. The supplier factory's parameter is now entryDataObject. So I read calendarInstance from the object, call .time because formatAsString probably takes a Date now, and rename the named argument. The other preview providers are being updated the same way.

One thing I still need to check is whether calendarInstance hands out a fresh Calendar on each read or a shared one. Adding three days inside apply would change a shared instance for every other preview that reads it. There is no behaviour to unit-test here. The check is that the preview module compiles and the second preview shows a date three days later, formatted with FORMAT_WITH_SECONDS.